Several classes import greenrobot's EventBus under the alias `c_2`, so calls read `c_2.getDefault().post(...)`. The alias says nothing and makes it hard to see where events such as ScreenOpenedEvent, SearchEvent or PlayerVisibilityEvent are posted. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now SearchDiscoveryFragment imports `org.greenrobot.eventbus.EventBus as c_2` and posts through that alias in three places: `openSearch` sends `SearchEvent(sourceId.orEmpty())`, `onTabReselected` sends an empty `SearchEvent`, and view creation sends `ScreenOpenedEvent`. The same alias shows up in other classes, including ShortStoryDetailScreenState, StoryAnalyticsFragment, ShowUploadFragment, GenericListAdapter and the GAM interstitial ads. It is unclear why the alias exists. Its only effect is that searching the code for EventBus usage misses these call sites. I could rename it to something readable, but dropping the alias and importing the plain class name is simpler and matches how most other imports are written.

This is only a rename. Every call keeps going through `getDefault().post` with the same event and the same arguments, so nothing about the order or timing of posts changes. I need to update each file that uses `c_2` for EventBus at the same time, because any call site left behind will fail to compile. I should also check that no other class named EventBus is already imported in those files. Other aliases, such as `h_2` and `i_2` for the chart axes, are outside this task. A successful compile is the real test. Beyond that, existing tests that check SearchEvent and ScreenOpenedEvent posting should still pass unchanged.